The `cloudApplication` parameter on component `createView` methods and field view constructors is typed as `AppModel`. The name no longer matches the parameter or the type it should refer to. Every control and field should take the `CloudApplication` type instead, so the signatures read consistently and callers pass the right object.

Right now `DateAction.createView` takes its `cloudApplication` argument as `com.prilavik.one.app.AppModel`. It overrides the abstract `createView` in `BaseComponent`, so the override can't change type by itself. I'm changing the abstract signature in `BaseComponent` to `CloudApplication`, and every override has to follow or the build breaks. That covers `DateAction` and other components such as `AudioComponent`, `CarouselControl` and `LabelControl`. The field views these components build take the same parameter in their constructors: `OneControlView`, `ButtonField`, `SwitchField`, `SectionField`, `LabelField`, `AppLinkField`, `AppShareField` and `ProgressBarField`. They change with it.

In this file the work is just the import and the parameter type. The body of `createView` probably uses only members that `CloudApplication` also has, but I should check that where it calls into the object. I'm not adding an alias or an adapter, because a clean rename is simpler. The compiler is the real check. A test only needs to confirm that `DateAction.createView` still builds its view when given a `CloudApplication`.